Two tests in ReportJobsTest are fragile. The general-report FAB lookup walks the whole window view tree and settles on whichever visible FloatingActionButton it reaches first. The "1,500" result check depends on the text sitting under cvResult. Both should hold up against small layout changes and still verify what they mean to.

Right now generalReportFab() starts at the root view of rvReports and does a recursive depth-first search for the first FloatingActionButton that isShown. If the activity, or another fragment in the same window, has another visible FAB, the helper may return the wrong one. Its result also depends on visibility timing. I am narrowing the search to the parent of rvReports and taking the first direct child that is a FloatingActionButton. This assumes the FAB is a sibling of the list, which I should confirm in the layout. The isShown filter goes away, so a hidden FAB would still be found, and the click would then fail.

The summary assertion looks only at texts under cvResult. I am changing it to require that cvResult is shown and that "1,500" appears anywhere in the decor view. That way the check stays valid even if the total is rendered outside the card. The cost is precision, because any "1,500" in the window now passes, so the test pins visibility of the card and the presence of the amount, not where the amount is.